In the game options dialog, clicking the close button doesn't reliably close it. The region that responds to the click sits a little to the left of where the button is drawn. Clicks on the visible button should close the dialog and play the menu sound.

When the mouse is clicked, c_GameOptions computes t_x as the horizontal centre offset of m_imgDialog within the 800-wide virtual screen. It then tests whether VMouseX lies between t_x+294 and t_x+294+37, and whether VMouseY lies between t_y-14 and t_y-14+37. If both hold, it plays sndMenu and calls m_hide. The horizontal test leaves out an offset of 15 that the button's drawn position probably includes, so the hot area is shifted left relative to the artwork. The vertical test seems fine, so I leave it alone.

I'll add 15 to both ends of the X comparison and keep the 37-pixel width. A cleaner fix would share one origin between drawing and hit-testing, but this is a small correction and matches the literal-offset style already used. I still need to check the draw code to confirm the 15. A test should click just inside each edge of the drawn button and confirm the dialog hides. It should also click just left of the button and confirm nothing happens.